The goal coach's motivation rows need a tappable cell that shows a picture at the start, a title, and the usual forward arrow at the end. The design system's InputCell3 today only takes an icon, so those rows can't be built from the shared cell. I'd like an InputCell3 form that takes an image and a text title, so the rows stay consistent with the other cells.

The existing InputCell3 builds a Cell. It takes a painter and content description and renders them as an Icon in the end slot, with text in the center slot. An Icon is tinted and sized for glyphs, so it cannot show a full-colour motivation picture. The rows also need the picture at the start and a fixed forward arrow at the end. I'll add an overload of InputCell3 with the parameters modifier, onClick, image: ImageData and text. I'm keeping the same name so callers find it next to the other variants, and the different parameter types keep overload resolution unambiguous. It delegates to Cell. The start slot holds a foundation Image built from image.image with image.contentDescription. The center slot holds the text with weight(1f) in h3Title. The end slot holds the ic_forward_arrow Icon. That needs the Image and ImageData imports.

ImageData.image is probably nullable, so I'll use let. When it's null the start slot is just empty rather than crashing, and the row still shows the title and arrow. The "Forward" content description is hard-coded, and it probably should become a string resource later. A preview or screenshot test should pin down both cases: an image present, and the image missing with the row still laid out.